When a goods detail screen in the car mall is rebuilt by the system, for example after the phone is rotated or the process is restored, the detail fragment loses which goods it shows. It also loses whether the 立即购买 submit area should appear and its seckill data. After recreation the summary should show the same goods with its price, and the buy button should still be visible. Without that, users cannot order after a simple rotation.

MallDetailFragment keeps mIsShowSubmit, goods_id and secKillBean only in fields set by its three-argument constructor. The Javadoc on that constructor already admits the problem. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back at their defaults. The goods id would be null, and mIsShowSubmit false, which probably hides the submit views and leaves the price never loaded. I keep the constructor for callers, but I also have it put the three values into an arguments Bundle via setArguments. That Bundle is what the fragment manager saves and hands back to the recreated instance. MallSecKillBean goes in with putSerializable, which assumes the bean is Serializable. I still need to check that, or the putSerializable call will not compile.

I read the values back in onAttach(Activity), guarded by a null check on getArguments(). onAttach runs before the fragment's view is built, and it also covers instances made with the no-argument constructor that were given no arguments. Reading in onCreate would also work. Attach is simply the earliest point that works for both paths.

For the test, I build CarMallDetailActivity with goods_id "301", set it up, and call recreate(). Then, for each MallDetailFragment among the support fragments, I wait until car_mall_detail_submit_money starts with "￥" and assert that car_mall_detail_submit is VISIBLE.